The live puller screen can crash with null pointer errors. One case is a viewer sending a comment before the comment connection exists. The other is a live-info response arriving after the fragment has been destroyed. Both cases should be ignored quietly instead of crashing the app.

Right now the input dialog's send handler calls commentClient.sendComment directly. If the comment client has not been created yet, or has already been released, that call dereferences null and crashes. I keep the existing side effects: the liveStatusCallback.onEnter notification still fires, and the dialog is still dismissed. Only the send is skipped when commentClient is null. I am not queuing the message for later, because the client's lifecycle doesn't promise a later connection and a stale send would be confusing.

The live-info handling path has a related problem. Per the new comment, player is cleared in onDestroy, and a network response can land after that. The handler already copies avatar, nickname and follow state from liveInfo. I add an early return right after that when player is null, so nothing starts playback or sets up socket callbacks on a dead fragment. The cheap field assignments can stay before the return. Tests should check two things: sending with a null commentClient dismisses the dialog without throwing, and delivering live info after onDestroy starts nothing.